Our data binding implementation classes compare and notify variable ids with hard-coded integers such as 160 for the model. If the generated BR ids ever shift, those numbers quietly point at the wrong property, and bindings stop updating with no error. The ids should track the generated BR constants.

In EmptyStateLayoutBindingImpl, setVariable checks whether 160 equals variableId before casting to CameraStatusModel and calling setModel. The model setter calls notifyPropertyChanged(160). Both spots assume 160 is the BR id for "model". That holds only until a variable is added or renamed somewhere and the BR numbering moves. Then setVariable rejects the real model id, or notifications go out under another property's id.

I'll replace both literals with BR.model, so the check and the notify always follow the generated constant and can't drift apart. Other binding impls need the same treatment (enable, loading, text, status, loaded, title, size), plus an import of the BR class where it is missing. For this file, which BR class resolves for the camera package still needs a look. A test should call setVariable(BR.model, model) and expect true and the model set, expect false for an unrelated id, and check that a property callback fires with BR.model.